The event callbacks in MainActivity's event binder check that the weakly held activity is still alive and then dereference the weak reference a second time to call the handler. If the activity is garbage-collected between the check and the call, the handler call can throw a NullPointerException from a background or scheduler thread. Every callback (purchase red dot, update host, red dot count, login config, mine red dot) should reliably do nothing once the activity is gone, instead of occasionally crashing.

Each subscriber's call method currently runs activityRef.get() twice: once in the null check and again to invoke refreshPurchaseRed, onUpdateHost, handlerRedDot, getLoginConfig or showMineRed. A WeakReference can be cleared at any moment the collector runs, so the second get can return null even though the first one did not. That is a classic check-then-act race. It is rare, but it is real, and it matters most right when the activity is being torn down, which is exactly the case the "event does nothing" comment says should be handled.

The fix is to call get once, keep the result in a local MainActivity variable, and test and use that same strong reference. While the local holds it, the activity cannot be collected for the duration of the call, so the check and the use agree. I am not going to add broader synchronization, and I am not going to switch to strong references. The weak reference is there deliberately so the binder does not leak the activity, and the local only pins it for a single handler invocation. The same pattern goes into all five callbacks so none of them is left with the race.

Nothing else in the file needs to change, since the subscriptions, schedulers and handler signatures stay as they are. A deterministic test is hard to write. The most useful one probably clears the reference (or drops the activity and forces GC) and then emits on each event source, asserting that no exception is thrown and no handler runs. It should also confirm that each handler still receives its argument while the activity is alive.